The setters in the equity supplement model classes cast their values to ComplexDataObject before calling setParent. These casts are redundant noise, and they hide whether the field types themselves carry setParent. The setters should call setParent directly on the typed value, with no change in behaviour.

In EquityUnderlyerProvisionsmodelLocalGroup, setIndexAnnexFallbackmodel, setLocalJurisdiction and setRelevantJurisdiction store the value. When it is non-null they cast it to ComplexDataObject and call setParent with this object and the element name, for example "IndexAnnexFallback.model". The cast works only because the argument types, IndexAnnexFallbackmodelLocalGroup and CountryCode, probably already extend ComplexDataObject or expose setParent. I still need to confirm that for each type, because dropping the cast fails to compile if one of them doesn't. I call setParent on the typed value rather than keeping the casts or adding a helper, since the static type already guarantees the method.

The same pattern shows up in the sibling supplement classes: DividendSwap, VarianceSwap, EquitySwap, EquityOption and DividendPeriodDividend. They get the same treatment so the style stays consistent. Null handling stays the same: setParent runs only for non-null values, and the element names don't change. A test should check that each setter still links the child's parent and element name and leaves null fields unlinked.